Switching tabs in the sub screen leaks asset input streams. Each tab builds a new ImageAdapter that opens image assets to create its tile drawables and never closes them, so open asset references pile up every time the user changes tabs. The streams should be released once the drawables are created.

Today ImageAdapter opens an asset stream for each tile and turns it into a drawable with Drawable.createFromStream, storing the result in one of the tileDrawable fields. The stream is never closed after that. Since selecting a tab builds a fresh adapter, each tab switch leaves more asset streams open. The simplest fix is to close imageStream right after the switch has consumed it, inside the same loop, which keeps the current IOException handling. A try-with-resources would also work, but the existing catch already covers the IOException that close may throw, so a plain close call is enough.

For the test I want to pin down that a tab switch leaves the number of open asset references unchanged. The AssetManager keeps a reference count in mNumRefs, and I can read it through Robolectric's ReflectionHelpers before and after setSelectedNavigationItem(2) and the looper idle, then assert that the two values are equal.